In a group class, once the courseware manage window is open, the list stops updating for good if the room drops offline and then reconnects. After the room comes back, a document newly added to the room never shows up in the courseware file list. Teachers have to close and reopen the window, or even the whole class, to see new material. The list should keep following the room's documents across an offline/online cycle. A document added after reconnecting should appear in the list exactly once.

The courseware manage window tells its presenter about room status changes. When the room goes offline, the presenter's teardown path disposes its uploading subscriptions, clears that list, and then calls compositeDisposable.dispose(), along with the image request and homework download disposables. The trouble is that RxJava's CompositeDisposable cannot be used again once it has been disposed. Any subscription added to it afterwards is disposed straight away. So when the room comes back online and the presenter subscribes again to the room's document events, those new subscriptions die the moment they are added. That is why a document added after reconnecting never reaches the list.

One fix is to build a new CompositeDisposable each time the presenter subscribes. But that means replacing a field that other paths may rely on, and it risks leaving an old instance alive. The simpler fix is to call clear() instead of dispose(). It disposes every current subscription just the same, but leaves the container usable for the next subscribe pass. I still need to check whether a final destroy path relies on this same method and should truly end the composite. If it does, clear() is harmless there, because nothing subscribes after destroy. Clearing the composite on every offline transition also means the re-subscribe on reconnect must not stack duplicate observers.

The test should enter a room and open the courseware window by sending true on the CoursewareManageEnable subject. It should find the CourseManageWindow fragment, then call onRoomStatusChange(false) and onRoomStatusChange(true). After that it asks the room server to add a one-page pdf and waits for "after.pdf" to appear under window_course_ware_file_list_rl. Finally it checks that the text shows up exactly once, which covers both the dead-subscription bug and any double subscription.